This is a readability tidy-up in the book renderers. The mob book renderer stores the entity render dispatcher in a one-use local variable, and it imports that class only to declare that local. Nearby renderers have similar small clutter, such as misleading parameter names. The cleanup should leave rendering behaviour exactly as it is.

Right now MobBookRenderer's extract step fetches Minecraft.getInstance().getEntityRenderDispatcher(), assigns it to a local named dispatcher, and on the next line calls extractEntity(mob, partialTick) to fill state.mob. Nothing else uses the local. The EntityRenderDispatcher import exists only for it. I'll chain the call straight into the assignment and drop the import. The same call and arguments run, so behaviour can't change. Keeping the local would only make sense if it were used more than once, and it isn't.

VillagerBookRenderer has the same pattern inside its displayVillager null check, so I'll make the same edit there. While I'm in these files I'll rename the misleading parameters: rendertype becomes item in the item helpers, and book becomes controller in LibraryControllerRenderer's extractRenderState. No new test is needed. The existing build and a visual check that mobs and villagers still render on their books should be enough, since the logic stays identical.